Observer wrappers such as Subscriber crash with a ClassCastException in equals, hashCode and getFunctionDelegate whenever the wrapped Function1 is an ordinary lambda rather than a function reference. Any Kotlin function should work, so observers can be added and removed without crashing.

Subscriber holds a Function1 and casts it to FunctionReference for three things. It uses that cast in equals, comparing against another Observer that is also Keyed. It also uses it in hashCode and in getFunctionDelegate. A lambda is a Function1 but not a FunctionReference, so every one of those calls throws. Sibling wrappers even carry comments warning that the function must be a FunctionReference. I can widen the cast, and the delegate's return type, to kotlin.Function. Function1 already extends kotlin.Function, so the cast can never fail. Equality keeps its current shape: Intrinsics.areEqual on the delegates. Function references still compare by their own equals. Lambdas fall back to identity.

The getFunctionDelegate return type must change in step with the Keyed interface and the sibling wrappers that override it. Otherwise the overrides stop compiling. I still need to check Keyed itself and any callers of getFunctionDelegate. Subscriber also needs explicit imports for Observer and Function1.

A test should check several things:
- Wrapping a plain lambda no longer throws from equals or hashCode.
- Two Subscribers around the same lambda instance are equal and hash alike.
- Distinct lambdas are not equal.
- A Subscriber equals a different Keyed wrapper class around the same function.